The parent-control verification dialog calls RxJava and BottomSheetBehavior members through short, unclear names: `.b(...)` to subscribe, and `w`, `b` and `j0` on the sheet behavior. Nobody can read what the code does without guessing, and those names break if the library changes. The same names appear in other bottom-sheet dialogs. Every such call should use the libraries' real public API names, so the dialogs stay readable and keep their current behavior.

Right now, `ParentControlCodeDialog` sends the SMS-code registration and the voice-code request through the repository. It then calls `.b(onSuccess, onError)` on the returned stream. In `expandSheet` it calls `behavior.w(SheetCallback())`, `behavior.b(STATE_EXPANDED)` and `behavior.j0(screenHeight)`. `SheetCallback.onStateChanged` calls `behavior.b(STATE_EXPANDED)` again when a drag starts, which cancels the drag. From the arguments and the surrounding comments, these are probably `subscribe`, `addBottomSheetCallback`, `setState` and `setPeekHeight`. The callback object, the state constant and the screen height fit those signatures exactly. The name `b` does two jobs here: it subscribes on the Rx chain and sets state on the behavior. That overlap is part of why the code is hard to follow.

I want to map each call one-to-one onto the public name rather than restructure anything. The fix is to rename only, not to add helpers or extension wrappers. That keeps the success and error handlers, threading (`subscribeOn` for one request, only `observeOn` for the other) and sheet setup exactly as they are. The Rx subscribe still takes the two method references. The drag guard still forces the sheet back to expanded.

`HostAbsentFragment` uses the same pattern, and there a drag forces the sheet to collapsed. It needs the same renames. Other callers still need a look too. A test should check three things: that dragging the sheet snaps it back to expanded, that the peek height matches the screen height, and that both send flows route to their success and error handlers.